The model classes' equals methods compare fields through a helper whose name, tk.p_2.c, is unclear. Readers can't tell from it that this is a null-tolerant equality check. The comparisons should use the standard, recognizable Kotlin equality helper, so the code reads plainly and behaves the same.

In PermalinkModel.equals I first return true on identity. Then I reject null or any object whose class is not exactly PermalinkModel, and compare id, start and end pairwise. Apart from the null test, every one of those checks goes through p_2.c, and the many sibling model classes in this package use it the same way. The helper's name says nothing, so a reader has to look it up to know it is a null-aware equals. Kotlin's Intrinsics.areEqual is the conventional helper for exactly this, and it treats two nulls as equal.

I'll swap the import and every call site across all the model classes, leaving the equality logic itself alone. The comment about the exact class check versus instanceof still holds for a final class. The tk package should probably lose its last users here, but that still needs a look. Tests should pin down that equal, null-field and differing-field instances behave as before.